When a workout finishes loading, the details screen should take it in as the workout model the presenter now uses. Its schedule should become the presenter's workout type, and the screen should refresh as before. Today the loading step still expects the old model and old presenter helpers, so it no longer fits the presenter.

Right now WorkoutLoadSubscriber.accept receives the old shared Workout type. When the workout is non-null, it passes getScheduleOrDefault() to WorkoutDetailsPresenter.createWorkout and the workout itself to setExercise. The names of those two helpers are unclear, but they fill the presenter's schedule and workout state. The presenter now holds a workout.Workout in a public workout property next to a private workoutType of type Schedule, so the subscriber has to consume workout.Workout too. I will set the workout through the property's setter and store the schedule through a static setWorkoutType helper. I still need to check that this helper exists on the presenter.

Everything after that stays as it is. A null workout is ignored. refreshView still reads key_workout_index from getBundle2, and a missing entry counts as false. The view handling that follows is unchanged. The presenter's bundle can now come from a nested "key_bundle" extra, which could change which flag is read, so that is worth a look. A test should check four things: after accept, presenter.getWorkout() is the delivered workout; the workout type equals getScheduleOrDefault(); refreshView receives the bundle flag; and null input leaves the presenter untouched.